The shared-preferences reader methods carry numbered names like getString3, getString2, getInt3 and getInt2. The numbers say nothing about how the variants differ, so callers such as the login and settings code are hard to read. They should be plain overloads so call sites read naturally.

Right now LoginHelper reads the user name, password and union id through SharedPrefsHelper.getString3. That method only forwards to getString2 with the default prefs file name "preferent0x_client". getInt3 and getInt2 follow the same pattern. The only real difference between each pair is the extra spName argument, and Java overloading expresses that directly. So I'll rename each pair to getString and getInt with two and three parameters, and have the short form call the long one. Nothing changes in behaviour: same default file, same MODE_MULTI_PROCESS, and a missing key still gives "" or 0.

Every caller has to move along with this. That includes the three getters here and the version check in SettingActivity. Other getString2, getString3, getInt2 or getInt3 callers across the project still need a search, and the compiler will flag any that are missed. A test should confirm that the two-argument getString and getInt still read from the default file and return the same values as before.